Hashing is currently split across two helper classes. MD5 of strings lives in one, and MD5 of files and streams lives in a separate class that the download receiver calls when it checks downloaded patches and APKs. Every MD5 operation should come from one hashing utility, so callers have a single place to look and the duplicate class can be removed without changing how downloads are verified.

The download receiver checks two things. When a patch finishes, it computes the file MD5 of the sswl.dex under the external files dir and compares it with ApkDownloader.patchMd5. When an APK finishes, it hashes a FileInputStream over the downloaded file's descriptor and compares it with ApkDownloader.apkMd5, ignoring case, before starting the install. Both calls go to Md5Utils. HashUtils already does string MD5 and, as far as I can tell, has an MD5_ALGORITHM constant and a toHexString helper. So the obvious fix is to add getFileMd5 and getStreamMd5 to HashUtils, keep the same signatures, and point this receiver at them. A wrapper that delegates would leave two classes, so I'll do a straight rename of the call sites.

The new versions return lowercase hex, or null when reading fails. The patch path already guards with TextUtils.isEmpty, and equalsIgnoreCase on the APK path tolerates null, so the behaviour there holds. getStreamMd5 closes the stream in a finally block, which covers the stream the receiver opens. I still need to check what Md5Utils did about closing and letter case, to make sure nothing shifts. Other callers of Md5Utils probably exist and need the same switch before the class is deleted. Tests should pin down known digests for a file and for a stream, null for a missing file, and that the stream is closed afterwards.